The card screens' test suite covers balances and statements but not resetting a card's PIN from the card details. A regression in that flow would go unnoticed. We need a test confirming that a customer who resets the PIN ends up with the new PIN set at the bank.

The card test class already drives the app against the fake bank: it opens My Cards, checks balances and checks the monthly statement. Nothing exercises Reset PIN on the card details, even though that path chains several screens and two server calls. I'll add a test in the same style. It opens the card details through rootCardDetail, taps tvresetpin, and enters the new PIN twice through the existing enterPin helper. It then reads the one-time password the bank issued for the customer's msisdn, types it into etOtp, and presses btn_next.

The assertions pin down the sequence and the effect. The PIN request call must have happened before the OTP is used, and the last call must be the reset. The bank's card must hold the new PIN afterwards, so the test proves the reset takes effect and not merely that a screen appears. I use settle() after each click so the asynchronous responses land before anything is checked.